The category screen's fragment overrides lifecycle hooks under short, unclear names (z(), c(boolean), h()), and its comments refer to "z()". Nobody reading it can tell that these mean "screen resumed", "shown or hidden" and "view destroyed". It also fills the second-level list through a call that does not match the shared adapter API. I want the fragment to use the standard, readable fragment callbacks and the common adapter call, like the other fragments. The reload-on-resume, status-bar and unbind logic should then be easy to follow and maintain, with no change in behaviour.

Today CategoryFragment overrides z(), c(boolean) and h() and calls super in each. z() reloads the categories when AppConfig.getCountryCode() no longer equals cachedKey. c(boolean) reapplies the status bar flags and gray color when its argument is false. h() calls unbinder.unbind(). The comments on cachedKey, handleError and initViews all say "z()", so the loading contract is described in terms of a name that means nothing to a reader. The second-level category list is filled through secondCategoryAdapter.setChildren(...), both at first load and in the item-click handler.

I am switching these overrides to onResume, onHiddenChanged and onDestroyView, the callbacks they stand for, and keeping every body exactly as it is. The same renaming is happening in HomeFragment and SearchFragment, so all fragments read alike. For the adapter, I am calling setItems with category.getChildren() instead of a dedicated setChildren. SecondCategoryAdapter now treats items as untyped objects and casts each one to Category when it counts children. That suggests its list comes from BaseRecyclerAdapter, so the shared setter is the natural one to use. I could keep setChildren as a thin wrapper, but that would leave two ways to set the same data. I still need to check that nothing else calls setChildren and that setItems refreshes the list the same way.

The comments have to follow the rename. "Keeps loading while it is null" and "the next call requests again" now refer to onResume. The parameter of onHiddenChanged stays named isUserVisible. The status-bar branch runs when that argument is false, which for a hidden flag means the fragment is becoming visible. The behaviour is unchanged, but the name is misleading and deserves a look. The unbind comment still holds: onDestroyView runs once per onCreateView, so unbinding there happens once.

Tests should pin down the following:
- A resume with an unchanged country code does not reload.
- A changed code triggers a load.
- After handleError, cachedKey stays null, so the next onResume requests again.
- Selecting a first-level category sets the second adapter's banner and items.
- Destroying and recreating the view unbinds exactly once per cycle.